The profile screen's presenter no longer lines up with the names the rest of the app now uses for card cells, list views, network observers, menu entries, events and stored user preferences. It calls card-cell setters whose names say title and subtitle when the values are really sizes and offsets, and it builds function entries from separate menu and update-menu types. The other presenters are being moved to one shared vocabulary, and this one has to follow so the project builds. Every row, menu entry, offset and request flow on the profile page should behave exactly as it does today.

Today ProfilePresenter fills every CardCell through setTitle, setSubtitle, setWidth and sometimes setTag. The names do not match what the values mean. The value given to setWidth comes from getSafeWidth(x) and is the horizontal offset, and the doc comment on buildUserInfoItems has to explain that "width" is really an offset. The cell model now exposes setWidth, setHeight, setX and setY. The other presenters already call those, and PersonalInfoPresenter and PointPresenter show the same mapping. So I move each call over one to one: title becomes width, subtitle becomes height, width becomes X, tag becomes Y. The arguments stay exactly as they are. Some of them are unclear, for example a getString result passed as a width, but I am not changing values here, only names. I also reword the doc comment so it says the x offset comes from getSafeWidth.

The other drift follows the same pattern. PageView becomes ListPageView, and showItems becomes setItems, which ProgramPresenter already uses. ResponseObserver, including its DefaultImpls calls for onNext and onError, becomes DataObserver. The event imports move to the event package, and LoginManager now comes from app.util. UserPreferences is replaced by the preferences companion under app.prefs. Its setters are setAccount, setNickname and setPoints, and I call them with the same user name, nick name and current point in the same order, before setPersonData runs. The update dialog is now called directly as showUpdateDialog(context, data), not through the $default helper with a mask.

For the menu entries I could keep MenuItem and UpdateMenuItem next to each other. But PointPresenter already builds the same five-argument shape with ActionItem, and a single type is simpler. So every function entry, the service cell and the placeholder classmate entry become ActionItem with the same id, image URL or drawable and the two trailing nulls. The trailing mask-and-marker pairs (24, null and 28, null) go away, and IconItem loses them as well. One risk is the version-upgrade entry, id -5, which used to have its own type. Any adapter or click handler that tells it apart by class instead of by id would stop matching. That still needs a look before I rely on it.

The edge cases must keep their current behaviour. Each getView() call is still null-checked on its own, so a detached view skips only that step. The channel config is still read only in the constructor, to decide whether entries -4 and -5 are added. A logged-out user still sees an empty LoginData, and personalData still has to be non-null. A null personData or an is_sign other than 0 still skips the sign-in request. The update check still compares version_number with the app version code and shows the "up to date" toast otherwise.

Beyond this file, CardRow callers elsewhere probably need the same setItems-to-setCells fix that PointPresenter gets. Any remaining users of the old item, observer and view names across the project need to be checked too.

A test should pin down the following. The constructor's menu order and ids are 15, 14, -3, then -4 and -5 depending on the config, then -6, each with its expected drawable. The play and favorite rows place cells at x offsets 90, 447, 804 and so on, and the function row uses 90, 388, 686. The card cell gets Y from scale(239). A successful person-data load writes the three preferences and then calls setItems when isRefresh is true, or refreshes the sections when it is false.